The options menu in the thread reply list screen builds its items and handles their selection with bare numbers for the group and item IDs. That makes the menu hard to read, and the IDs could drift out of step between creation and handling. Express the IDs with the platform's menu constants, keeping the menu's behaviour and ordering unchanged.

Right now onCreateOptionsMenu adds the settings item with group 0 and ID 1. It adds the image-mode toggle with group 0 and ID 2, labelled "无图模式" or "普通模式" depending on AppState.displayMode. onOptionsItemSelected then switches on the literals 1 and 2. On Android, Menu.NONE is 0 and Menu.FIRST is 1, so I can write the group as Menu.NONE and the IDs as Menu.FIRST and Menu.FIRST + 1 without changing any value. Settings keeps ID 1, the toggle keeps ID 2, and the order arguments 1 and 2 stay as they are.

I'm not adding dedicated named constants in the class, because the platform constants already say what the numbers mean. The switch cases have to change together with the add calls, since both are compile-time constants and must match. Nothing outside these two methods depends on these IDs as far as I know, though it's worth a quick look. A test should confirm that tapping settings still opens SetActivity and that the toggle still flips displayMode.